When saving a questionnaire question fails partway, for example because one option's text is too long for its column, the user gets "修改失败" but the old options and their answers may already be gone. A failed save should leave the question's options and answers exactly as they were.

In `updateBaQuestionnaireQuestion`, any old option whose text is not among the new options has its answers deleted. The old options are bulk-deleted and the new ones inserted. Any exception is caught, logged, and turned into "修改失败". Nothing undoes the earlier deletes, so an insert that fails on an oversized option leaves data half-changed. Marking the method `@Transactional` is not enough on its own, because the catch swallows the exception and the transaction would commit. Rethrowing would break the "修改失败" contract the page relies on. So I keep the catch and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` there.

The test extends the existing update flow. Before the reorder checks, I post an update with options "白" and a 2001-character string, probably longer than the column allows. I expect "修改失败", `options(q)` still equal to `after`, and the 'a-red' answer still counted once. That answer probably belongs to an option missing from the new list, so it is the one a non-rolled-back delete would remove. The test needs the commons-lang `StringUtils` import for `repeat`.